HorizontalListConfigOptions is written against helper names that the rest of the codebase is moving away from: a TextConfig type for its title and "more" button text settings, a RuntimeChecks helper for null checks and equality, and a ConstructorMarker type on the defaults constructor. Sibling classes are being brought onto the standard Kotlin runtime helpers and the shared marker type. This class should follow suit and take the project's TextConfigOptions type, so it builds and interoperates consistently with callers. Its behaviour (null handling, equality, defaults) must stay exactly as it is.

Today the class holds two text-configuration fields, titleConfig and moreButtonTitleConfig, typed as TextConfig. The main constructor null-checks only titleConfig through RuntimeChecks.checkNotNullParameter. equals compares the two configs and moreButtonTitle through RuntimeChecks.areEqual and compares the int offsets directly. A second constructor takes a defaultsMask and a ConstructorMarker and zeroes parameters whose bits are set. The public getters hand out TextConfig as well.

What is wrong is naming and typing, not logic. Neighbouring classes such as Endpoint, RatingTypeData2, CarouselsData and SlsEndPointProvider are switching from the unclear helpers u33.h, u33.c and x11 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. NoContentException and PcRatingData now take DefaultConstructorMarker in their mask constructors. This class uses a third set of names, RuntimeChecks and ConstructorMarker. It probably needs the same move to stay consistent with, and resolvable against, what the rest of the project now uses. The text-config type the project expects here is TextConfigOptions. I still need to check which callers construct this class or read its getters with TextConfig.

I am doing this as a straight substitution. I am not adding a local helper or keeping RuntimeChecks as a thin wrapper. The other classes call the Kotlin runtime helpers directly. A shim would add yet another name for the same two operations. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the semantics this class already relies on: throw when the argument is null, and compare null-tolerantly by delegating to equals. So I import Intrinsics and DefaultConstructorMarker. Then I retype the fields, getters and both constructors' parameters to TextConfigOptions, and swap each helper call in place.

The edge cases are about preserving nullability. Only titleConfig is checked. moreButtonTitleConfig and moreButtonTitle stay nullable, and areEqual must keep treating two nulls as equal and null versus non-null as unequal. hashCode and toString are documented to cope with those nulls, and I am not changing them. In the defaults constructor, the comment says bits 0x20 and 0x40 are never tested, so both text-config arguments pass through unchanged. Retyping must not alter the mask handling. The marker argument should stay unused apart from disambiguating the signature. The comment there still says "TextConfig arguments". I may reword it to the new type name so it does not mislead.

Beyond this file, every caller that passes TextConfig into either constructor or reads the getters as TextConfig has to move to TextConfigOptions. Any caller of the mask constructor that passes a ConstructorMarker needs DefaultConstructorMarker instead. Those are probably generated default-argument call sites, and they need a look. I also want to confirm that TextConfigOptions implements equals the way TextConfig did. HorizontalListConfigOptions.equals now depends on it through areEqual.

Tests should pin down the behaviour that must not drift. Constructing with a null titleConfig throws, and the message names the parameter "titleConfig". Two instances built from equal values, including null moreButtonTitleConfig and null moreButtonTitle, are equal and share a hashCode. Changing any single field, including either text config, breaks equality. The mask constructor zeroes exactly the flagged int parameters and nulls moreButtonTitle when its bit is set. It passes both text configs through whatever the mask says.